When two search analyses are merged, the positions that exist only in the incoming analysis are appended in an arbitrary hash order. The merged move map should keep the existing order and then list the new positions in the same order the incoming analysis had them, so results stay predictable and reproducible.

The merge method in SearchAnalysis takes the other analysis's move map, which is a LinkedHashMap keyed by BoardPosition. If our own map is null, it adopts that map as is. Otherwise it copies the other map's key set into a plain HashSet and walks that set, putting in each position that isn't present yet. The comment already says the earlier order is kept. The new entries, though, come out in hash order, not in the order the other map held them. The cause is only the HashSet copy.

The fix is to copy into a LinkedHashSet, which keeps the other map's insertion order. I could iterate the other map's keySet directly. I'll keep the copy, only change its type, and update the comment to match. Existing positions keep their place and their values. A test should merge two analyses whose moves overlap partly, then check the full key order: first the original keys, then the new ones in the other map's order.